The Robolectric test classes for the facade each repeat the same setup. Each one runs with the Robolectric runner, grabs the Facadeback singleton, builds and sets up the example GameActivity before every test, and drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Keeping this copied setup in step is tedious, and the looper call clutters the test bodies. I want all these tests to share one common game startup and a short way to idle the main looper. Test behaviour and assertions should stay the same.

Right now BillingQuitTest runs with RobolectricTestRunner and holds its own `facade` from `Facadeback.Instance()`. Its `@Before start()` builds GameActivity with `setup().get()` and idles the main looper. Its helpers and tests call `shadowOf(Looper.getMainLooper()).idle()` in several places. IntentsTest, ScheduleTest, AdsTest and DeviceServicesTest repeat nearly the same block. DeviceServicesTest keeps the `ActivityController` rather than the activity. StartTest builds the activity inside each test method.

I will add an abstract base annotated with `@RunWith(RobolectricTestRunner.class)`. It holds a protected `facade`, a `controller` and an `activity`. Its `@Before` builds and sets up GameActivity and then idles. It also has a protected static `idle()` helper. Keeping both the controller and the activity covers every subclass's needs, so none of them keeps a private copy.

BillingQuitTest then extends the base. It keeps only `events` and its `latestDialog` helper, and it calls `idle()` in place of the looper call. The Looper, GameActivity, Before, RunWith and Robolectric imports become unused. `shadowOf` remains, because `latestDialog` still uses it to read the dialog title. The other five classes change in the same way.

StartTest needs care, since it previously built the activity inside each test. Moving the build into `@Before` should keep the same order for its assertions, as the setup still runs before the test body.

The existing tests are the check here. They should still pass unchanged, including the expected event strings such as "success 7;failure 8;cancel 9;" and "callback null;callback null;". The shared `@Before startGame()` also replaces the old `start()` methods, so no subclass should redefine a method with that name.